The quiz card binding class is hard to read and its comments point at the wrong methods. Several comments refer to methods called c() and i(), which are not names that exist in the class, so a reader cannot tell which methods are meant. Local variables have long, noisy names such as viewModelSignImageGetInvalidateAll and callbackArg_0. The click handler also checks for null through a redundant temporary flag. I want the class cleaned up so that its comments and names say what they mean. Behaviour must stay exactly as it is today, because this binding drives the quiz screen.

Today QuizCardBinding works as intended. executeBindings reads the view model's LiveData values and registers them under local field ids 0 to 6. It sets the visibility and image of questionImage, the option labels and question text, and the checked radio button. onFieldChange dispatches changes by those ids. The inverse listener writes the group's checked radio button id into viewModel.checkedOptionId. onClick forwards the tap to handler.onSubmit when a handler is set. The trouble is readability only. The explanatory comments name c() and i(), and it is unclear what those refer to. Judging by what the comments describe, c() must mean executeBindings() and i() must mean onFieldChange(). The locals carry names that describe an expression chain rather than a meaning. viewModelCheckedOptionIdGetJavaLangIntegerNullUnboxed is just the unboxed checked option id, and viewModelSignImageGetInvalidateAll is the unboxed sign image resource.

I will rename rather than restructure. The dirty-flag masks, such as 0x57f, 0x502, 0x540 and 0x200, and the updateLiveDataRegistration calls all encode the binding contract. Folding the mask logic or merging branches would risk a change in when views refresh, so those stay untouched. The renames are checkedId and view for the callback arguments, and checkedOptionId and signImage for the unboxed ints. I will rewrite the comments to name executeBindings() and onFieldChange(), and rewrap them where the longer names push past the line width.

In onClick, the handlerJavaLangObjectNull boolean is set to handler != null and then tested. Replacing that with a direct if (handler != null) gives the same result. The handler is still read into a local when the tap happens, so a handler set after binding still receives the tap.

There are a few naming hazards to check. The inverse listener already has a local called checkedOptionId, holding the MutableLiveData. That is why its int becomes checkedId and not the same name. Inside executeBindings, the new int checkedOptionId sits next to viewModelCheckedOptionId, the LiveData, and is distinct from viewModel.checkedOptionId, which is only reached through the object. So nothing shadows anything that is used. signImage likewise does not collide with maskedSignImage, viewModelSignImage or hideSignImage. The comparison checkedOptionId != group.getCheckedRadioButtonId() before group.check must keep comparing view ids on both sides. Only the variable name changes, so the guard against pushing a listener-originated value back into the group still holds.

The sibling bindings have the same habits. CongratsBinding has an "id 0 in i()" comment and the same nullable flag pattern in onClick. ReviewCardBindingImpl's constructor comment mentions c(). QuestionCountBindingImpl has redundant z flags, a temporary SparseIntArray, a str local and a raw LiveData type. These should get the same treatment so the binding classes read consistently. The rest of the project probably deserves a quick search for any remaining c() or i() references in comments.

Since nothing should change in behaviour, a test should pin down the existing contract. A submit tap with a handler set calls onSubmit, and a tap with none set does nothing. A handler assigned after binding still receives the tap. Changing checkedOptionId to a different view id checks that button, and the group's own selection is written back as a view id without re-checking. A signImage value of 0 makes questionImage GONE, and a non-zero value, including a negative one, leaves it visible and passes it to ColorUtil.setImage.